Field types in the parser code are checked against bare integers such as 2, 3, 4, 7, 9 and 24. A reader has to guess which code means number, date, priority or cascading select, and a typo or a wrong code gives no warning. The same numbers are scattered across the parser, the postfunctions and the formatting function. I want every field-type comparison in this parser class to use the named type codes the project already keeps for generalized fields, so the checks say what they mean. Behaviour must stay exactly as it is now.

In this parser class, several methods branch on GeneralizedField.getType() using literal integers. The numeric-value path checks 2 for number fields, 3 or 4 for date and date-time fields (which become epoch milliseconds as a Double), and 9 for priority, which goes through getDoubleValue. The null-check path treats 0 as an invalid type that only logs. With an index it checks 7 for a cascading select, where the value is a map of options, and 24 for a multi-level cascading select, where the value is a list of options. None of these numbers explains itself. The comments next to them are the only clue, and some are already inaccurate, such as the "PROVIDED DATE VALUE" log message in the priority branch.

The cause is simply that the type codes were never referenced by name here. The other classes I am touching (the conditional value setter, the abstract postfunction and the text formatter) have the same problem with 15, 22, 5, 6, 13 and more. The clean fix is to use the constants that GeneralizedFieldManager exposes: TYPE_None, TYPE_Number, TYPE_Date, TYPE_DateTime, TYPE_Priority, TYPE_CascadingSelect and TYPE_MultiLevelCascading. Those are the ones this class needs. I could define local constants or an enum in the parser, but that would create a second source of truth. Switching getType() to an enum would ripple through every caller. Referencing the manager's constants keeps the int comparisons intact and only adds an import.

The main risk is mapping a literal to the wrong name. Before replacing each number I need to confirm that the manager's constant really holds that value: 0, 2, 3, 4, 7, 9 and 24 here. This matters most for 24, where "multi-cascading" in the comment has to line up with TYPE_MultiLevelCascading. The casts that follow each branch, Timestamp, Map<String, Option> and List<Option>, depend on the type being right, so a wrong mapping would surface as a ClassCastException at runtime rather than at compile time. I also keep the != TYPE_None test as an inequality, exactly as it is today.

Beyond this file, the same substitution goes into the other classes that compare type codes. For example, isNumericField and seemsMathFormula reuse 2, 3, 4 and 9. The formatter's branches need care, since they cover many codes, including 14 and 31. I should probably grep the project for remaining getType() == followed by a digit so nothing is missed.

Since the change is meant to be purely nominal, tests should pin down unchanged behaviour. A number field yields its Double. Date and date-time fields yield epoch milliseconds. A priority field yields getDoubleValue. Type 0 leaves the null check false. Cascading index 0 and 1 behave as before, and a short multi-level list counts as null at that level. A small assertion that each constant equals its old literal would guard against drift.